Test waits that poll game state such as the score, the runner's position or GameCanvas.state from the test thread can read a frame that the event thread is still painting. That makes checks flaky. Every wait condition should be judged only between two paints, on consistent state.

Right now waitFor polls its condition straight from the test thread. waitForLanding reads canvas.score, player.active, player.state and player.angle while the emulator's event thread may be halfway through updating a frame, so the condition can mix old and new values. The GameOverTest and RunTest checks do the same. onEventThread already runs a task between two paints and waits for it. So I mean to add an instance method, until, that keeps waitFor's polling and description text but judges the condition inside onEventThread. The result goes back through a one-element array. I don't want to rewrite waitFor itself, because it is static, and callers may still want a plain poll. Its supplier can't throw a checked exception, so an InterruptedException turns into an AssertionError.

The waits in RunTest and GameOverTest switch from Phone.waitFor to phone.until. With consistent reads, endsTheRun can also pin a tighter bound. It records the score in the same event-thread task that causes the end, then asserts that game over arrives within a given number of frames, so a later unrelated fall can't pass the test. The falling case gets a limit of 10 frames, and the other cases default to 1.